The branch-friend tab fragment refers to its reactive and lifecycle dependencies through short, unclear names for the main-thread scheduler, the subscriber callback, the lifecycle event enum and the lifecycle-binding call. Nobody reading it can tell what they mean, and it no longer matches the renamed members of its fragment base class and the letters bar listener. The fragment should use the real RxJava 3, RxAndroid and RxLifecycle 4 types under their usual names. It should keep the same behaviour: a user-info refresh event reloads the friend list on the main thread until the fragment is destroyed.

Today the fragment inflates its binding in an override called getViewDataBinding. Its letters-bar listener implements onLetterChanged, which ignores empty letters and otherwise calls presenter.scrollToPinyin. It also subscribes to RefreshUserInfoBean on RxBus and calls presenter.loadFriends. That subscription observes on b_2.d(), composes with this.i1(c_2.DESTROY), and subscribes with a g_2 callback. Those names are unclear, but from the usage they are the Android main-thread scheduler, the RxLifecycle bind-until-event helper, the FragmentEvent enum and the RxJava Consumer. The fragment is being moved onto the same readable API as its siblings. FriendFragment, FriendFragment2 and MineTabTrendFragment are getting the same treatment, and the binding hook on the base fragments is becoming createBinding.

I will import FragmentEvent, AndroidSchedulers and Consumer by their real packages. I will write the chain as observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe with a Consumer. The operator order stays the same as it is now. I will rename the binding override to createBinding and the listener method to onLetterTouched so they still override the base class and the LettersLocationBar interface. If any of these is missed, the build should fail loudly, because an @Override with no matching target does not compile. Keeping the anonymous classes, rather than switching to lambdas, keeps the change to names only and keeps it easy to review. The accept method still declares throws Throwable, which Consumer allows.

Other parts of the project have to agree with these names: BaseFragment2 must expose createBinding and bindUntilEvent, and the LettersLocationBar listener must declare onLetterTouched. That needs a check across the rest of the project. A test should confirm three things. A RefreshUserInfoBean posted while the fragment is alive triggers loadFriends on the main thread. No reload happens after the DESTROY event. Touching an empty letter does not call scrollToPinyin, while a non-empty letter does.